In the traceability relation screen, typing a plain 18-digit trace code (no "/") into the start or end code field misbehaves instead of keeping the code as typed. Also, choosing another date probably leaves herdsmen from earlier queries in the list. Both should behave cleanly.

The watchers on startCode and endCode treat any input longer than 17 characters as a scanned value with a path. They keep only the text after the last "/" and write it back with setRightText. When there is no slash, lastIndexOf returns -1, so substring(0) yields the whole string. The field is rewritten with the same text, and the comment notes that setting it fires the watcher again. An 18-character manual code therefore probably sets itself over and over, or at least gets its text replaced for no reason. I am only adding a check that the text contains "/". I am not raising the length limit, because real codes can be longer than 17 characters and must pass through untouched. Scanned values that include a slash still get trimmed as before.

In excuteNet, mHerdsmanList is never cleared before querying queryHerdsmanByCheckDate. The response handler probably appends to it, so a second date would mix in stale entries. Clearing it first fixes that. A test should type an 18-digit code without a slash into both fields and assert each field still holds exactly what was typed.